The room screens still use the old mobile-entity room registration class, while the shared saas beans module now provides the room registration bean. NearbyFragment and the other room-info screens should hold the saas bean, so every room screen works with one type for room data.

NearbyFragment keeps a private roomRegisterVo field typed as RoomRegisterInfo from com.vallalin.mobile.entity.price. It already imports RoomBusVo and RoomSubwayVo from com.vallalin.saas.beans.room, so this field is the odd one out. The API layer is moving to RoomRegisterVo from that same package. RoomRegisterApi.getRoomRegister and the load task in RoomDetailFragment will both return ApiResult<RoomRegisterVo>. Whatever they hand to this fragment has to match the field type, so the field has to follow.

The change in this file is small: swap the import and the field type, and keep the field name. Keeping the name means nothing else in the class has to change. I still need to check that every getter this fragment calls on roomRegisterVo, probably location fields for the map, exists on RoomRegisterVo with the same name and return type. I also need to check that any Gson round-trip through fragment arguments decodes into the new class. A test should load a room, pass it to the fragment, and confirm the map and the bus and subway data still fill in.